The graphic object adapter still calls old image accessors: getImage with a resolution, getImageID, getGraphicID and getImageMD. These no longer match the renamed image API that the sibling chart, flash and OLE adapters are moving to. The graphic object should return its image, graphic id and metadata bytes through the current accessors. Its debug log should report the same id that it returns.

Today GraphicObject pulls its data from the underlying image object through four calls: getImage(imageResolution, false), getImageID for the debug log, getGraphicID for the returned value, and getImageMD for the metadata bytes. The comment there admits that the log and the returned value come from different accessors. So a debug trace can print an id that is not the one callers receive. The image API is being renamed, and the chart and flash adapters now read the id through getCacheStampValue and the metadata through getImageHash. This adapter has to follow or it will not compile against the new names.

I map each call onto its new name: getImageAtResolution keeps the same resolution and flag arguments, and getCacheStampValue and getImageHash replace the old accessors. I use getCacheStampValue for both the log and the return value, which removes the mismatch, and I update the comment to say so. I should check that getImageHash gives the same bytes getImageMD gave. A test should confirm that the logged id equals the returned id, and that both equal the cache stamp.